The welcome message settings screen decides its role-based behaviour (the help button, whether the personal list is fetched at all, which empty state appears) by asking a class named as a send-data parser whether the current user is their own customer server or a rule group owner. Other customer screens ask the enterprise customer manage engine instead, sometimes through numbered variants of the same checks. Role checks should come from the one place that owns customer management. This screen should then behave exactly as it does now for admins, rule group owners and customer servers.

Today this activity calls CustomerSendDataParser for two things. isSelfCustomerServer decides whether the personal list shows the help button; that button also needs isCurrentVidAllowedOrAdmin to be false. The same check decides whether an admin viewing the personal list skips the fetch and goes straight to the admin empty state. It also picks the select-mode empty layout, THIRD_LAYOUT_RES, and the eighth-level empty state for an admin who is not a customer server outside the corp welcome message set. isSelfRuleGroupOwner feeds isCurrentVidAllowedOrAdmin, alongside the admin flag from CorpManager. None of these are parsing concerns. They are questions about the user's role in customer management, and EnterpriseCustomerManageEngine already answers them elsewhere, for example isSelfRuleGroupOwner3 in the contact fragment.

The cause is spread, not a broken condition. Callers across the customer module reach the same role answers through two classes, and through isSelfCustomerServer2 and isSelfRuleGroupOwner3 variants on top. A reader cannot tell which one is authoritative, and a fix to one path can miss the others. I want every caller to ask EnterpriseCustomerManageEngine through the plain names isSelfCustomerServer and isSelfRuleGroupOwner. For this file that means swapping the import and the five call sites, and nothing in the conditions around them.

I could leave CustomerSendDataParser in place as a thin forwarder and change nothing here, but that keeps two entry points alive and invites new code to pick the wrong one. Moving the callers is the way to make the engine the single source. Whether the parser class is then deleted or merely loses these statics still needs a look across the project. The same goes for whether any caller outside the ones I touch still uses the numbered variants.

The main risk is semantic drift. I have to confirm that the engine's isSelfCustomerServer returns what the parser's version returned. I also need to check what the old isSelfCustomerServer2 and isSelfRuleGroupOwner3 returned before folding them into one name. If one of them read a different cache or defaulted differently before data loaded, screens like the attribution board's read-only flag could change. A cold start, before customer-server data is loaded, is the case to reason about. The boolean precedence in each condition here stays as it is. The admin empty-state short-circuit still requires admin, not a customer server, and the personal-list entry, and isCorpWelmsgSet still guards the eighth-level state.

A test should pin the role matrix on this screen. An admin who is not a customer server, opening the personal list, gets the admin empty state with no fetch. A customer server who is neither admin nor rule group owner sees the help button. A rule group owner or admin does not see it. Select mode for a customer server shows the third empty layout. The same matrix should hold on the other migrated screens, especially where the numbered variants were replaced.